The string-unpacking code in JxBrowserSearch repeats each packed literal a second time just to take its length, and it gives one chunk length as a character literal. This is hard to read, and the length can drift from the string it measures. The code should say plainly what it means, with no change in behaviour.

At present the method sets `packed` to a literal, then sets `packedLength` by calling `.length()` on a second, separate copy of the same literal. When it switches to the second block, it does this again and sets `chunkLength` to the character `'\r'`. If anyone edits one copy of a literal and not the other, the loop bounds stop matching the data. The char literal also hides the fact that the value is a plain count. Taking the length from `packed` itself ties the two together. Writing `13` keeps the value of `'\r'` and states it as a number. The first block's `chunkLength` of 8 stays as it is.

The unpacking logic does not change, so `parts`, `count` and `lastBlock` should come out exactly as before. A test should pin the resulting `scriptParts` array for both blocks, checking the fragment count and contents against the current output. Related classes such as `DebugBrowserComputer`, `EngineCrashedConsumer` and `LocalNavigationUrlAcceptor` get the same cleanup.